The display helper that turns a physical length into pixels is called as if it took inches, but every caller passes millimetre-sized numbers: a 23 footer bar, 30 header band, 15 corner buttons, 5 touch slop, 1 margin. Read as inches, these values are absurd. The mismatch misleads anyone reading the layout and popup code, and comments have already picked up the wrong unit ("23 inches", "10 inches"). I want the conversion and all of its call sites to say plainly that the unit is millimetres, with on-screen sizes unchanged.

Throughout the layout code, LayoutBuilder sizes its elements with DisplayUtils.inchesToPixels. layoutFooterBar sets the rectG band to 23 units tall and layoutHeaderBar sets footerRect to 30. layoutBottomBar caps its width at 40 units or base.width(), whichever is smaller, with 15 units of height and a 3-unit margin. The corner buttons are 12, 15 or 23 units, the 15 and 23 ones with 1-unit margins, and the side-column colWidth is 10. No screen can be 23 inches tall, and no touch slop in ScrollDisabledListView can be 5 inches, so the numbers only make sense as millimetres. The method's name is what is wrong. The arguments are fine.

The cost is confusion. The header comment in layoutHeaderBar repeats the inches wording. Elsewhere, ReferenceNamePopup describes its base unit as "10 inches", and the ConfigPopup3 and GenericConfigPopup comments talk about 23 inches. A maintainer who trusts the name could "fix" the values by dividing them by 25.4 and break every layout. So my plan is a rename to millimetresToPixels, with every caller updated together. Because this is a pure rename, each literal stays as it is and all pixel output should stay the same. I still need to check the DisplayUtils body to confirm it already does a millimetre conversion and does not need correcting along with the name.

I can see two other routes in the code. I could keep the name and convert every literal to inches, but values like 0.905 would be harder to read and easier to get wrong than 23. I could also keep the old name as a deprecated alias next to the new one. Since I am touching every call site anyway, keeping both names would only preserve the misleading one, so I would rather move everything over in one step.

Beyond LayoutBuilder, every other user of the helper has to follow: ScrollDisabledListView, StatisticsPopup, FileListAdapter, TulipaPopup, RoadbookRowAdapter, the various config and sensor popups, SoftMenuLayout, SubMenuPopup, LargadaManualPopup, FitTextView and ReferenceNamePopup. I will update comments that name the method or state the unit when I am in those lines, as in layoutHeaderBar, SubMenuPopup and ReferenceNamePopup. The remaining "23 inches" and "polegadas" comments in ConfigPopup3, ConfigPopup4 and GenericConfigPopup still need a pass. In ConfigPopup5 the argument is a variable called tam_imagem_dp, and I should check whether its value is really millimetres, since its name suggests dp.

Some callers read .x for a vertical quantity. layoutBottomBar takes barHeight from .x, while layoutFooterBar uses .y. Here I keep every component choice exactly as it is, so the rename stays behaviour-neutral. Whether any of those choices are wrong is a separate question, and it can be looked at on its own.

A test should pin the conversion down by its unit. For a known display density, 25.4 mm should give the same pixel count as one inch, and 0 should give 0, on both the x and y components. A second check is that a layout such as layoutBottomBar or layoutCornerButton produces the same rect before and after for a fixed base and metrics. That confirms the rename changed no sizes.